The callbacks on ContractFlowListener have generic names like onMessage, onFailure, onComplete and onSignError that hide what each one carries. onMessage, for example, actually delivers an SMS OTP to fill in. Rename them after what the sign-in screen really receives, so implementers and dispatchers stop misrouting events.

Today ContractFlowListener declares onMessage, onFailure, onComplete, onTokenReceived, onUserInfoLoaded and onSignError. The implementations in PhoneOtpFragment show their real roles. onMessage writes an OTP into otpInput and toasts it. onFailure reports a failed login-OTP request and re-enables btnNext. onComplete means the login OTP was sent, and it restarts the countdown. onTokenReceived continues after a token refresh. onSignError shows a sign-in error. The activity's dispatchOtp calls onMessage, and its onTokenRefreshed calls onTokenReceived. So the names describe the plumbing, not the event, and the header comment is vague in the same way. I'll rename them to fillOtp, showLoginOtpError, onLoginOtpSent, onTokenRefreshed and showLoginError, keep onUserInfoLoaded, and rewrite the header comment to match.

This is a pure rename, with no change in behaviour. I'm doing it across the interface rather than adding aliases because several listener interfaces are being renamed alongside it. Every implementer and caller has to follow, including PhoneOtpFragment's @Override methods and its comment that mentions onMessage, plus the activity's dispatch loops. Any other implementers probably exist and still need a look. Compilation is the main check. A test could confirm that dispatchOtp still fills the OTP field on the sign-in fragment.